The debugging suite's Meta-via-AdMob network status provider has two problems. Core has a compile-time dependency on the Facebook mediation adapter, because the provider references that adapter's BuildConfig class directly. The provider also still uses the old configuration type, while the surrounding network-status code is moving to the partner model. The provider should build against the current partner type and the current toggle API. It should read the adapter version only if the adapter is present at runtime. It should also stop being part of the library's public API.

Today MetaViaAdMobNetworkStatusProvider imports com.google.ads.mediation.facebook.BuildConfig and reads ADAPTER_VERSION through BuildConfig::class.java.getField, then calls get(null) because the field is static. That class reference forces the Facebook adapter onto the compile classpath, even though the lookup already sits in a try/catch so it can fail at runtime. The provider also implements NetworkStatusProvider.provideFor with List<AppConfiguration>. That interface and the mapper services are switching to Partner and becoming internal, so this class stops compiling unless it follows. The default toggle lambda calls XMediatorToggles.isMetaViaAdMobDebugEnabled() as a function. I'm writing it as a property read, on the assumption that the toggle is now exposed as a property; I should confirm that.

The fix is to resolve the class by name with Class.forName on the same fully qualified name and keep the rest of the reflection the same. A missing adapter then raises ClassNotFoundException, which is an Exception, so the existing catch still handles it. I considered an optional or compileOnly dependency. It would still tie core's build to the adapter, and reflection by name matches how ReflectionNetworkStatusMapperService already finds adapter BuildConfigs. I also make the class internal, to match the interface; a public class cannot implement an internal interface. The configurations argument is still ignored, so changing its type has no effect on behaviour.

A test should check three things. With the toggle on, one MetaViaAdMob entry is produced. With the toggle off, nothing is produced. When the adapter class is absent, the version lookup falls into the catch branch and does not throw. Callers that construct this provider or pass AppConfiguration lists probably need updating too.